Fragment lifecycle logs are inconsistent. Some tag with `logTag()` and others with `getSimpleClassName` (called with `this`, without `this`, or through a receiver). Several log "onViewCreated" at assert level. We want one uniform, class-named tag and debug level everywhere, so logs are filterable and not over-prioritised.

In this grid fragment, `onViewCreated` calls `Timber.tag(logTag()).a("onViewCreated")`. That uses the older `logTag()` helper and logs at assert priority. Plenty of other fragments do the same routine trace in different ways. Some call `getSimpleClassName(this)`, some call `getSimpleClassName()`, one uses `Timber.t(...)`, and several also use `.a`. The mix makes tags inconsistent. Assert level is also wrong for a lifecycle breadcrumb, because it ranks alongside real failures.

I'll switch every caller to the `simpleClassName` extension property from the same `sharedlite.logs.manager` package. I'll also lower the call to `.d`. Keeping `logTag()` or the function form would leave two or three styles in use, and I want one. The imports in each file must change with the call. Any other file still using `logTag` or `getSimpleClassName` probably needs the same edit. Whether those helpers can then be dropped still needs a look. A check should confirm that the tag equals the fragment's simple class name and the priority is DEBUG.